When auto-login is on and a user backs out of the automatic login (for example, by dismissing the store list at startup) and then signs in with a different account, the app keeps using the earlier saved account. The session's store ID and user ID, and the ID sent with the push token, still come from the stored account rather than the one just entered. The next launch auto-logs into the old account too. Turning auto-login off before signing in also does not reliably stick across restarts. Sessions and saved credentials should always reflect the account the user actually logged in with.

On a successful login, both the single-store path and the multi-store path (after the user picks a store) read storeId, userId and userPw from mApp.prefs. They write the entered values into prefEditor only when checkAutoLogin is checked and at least one stored value is empty. After that, they set the session's company ID and user ID from prefs whenever prefs hold a non-empty value, and fall back to the edit texts only when prefs are empty. Once an account has been saved, it wins over whatever the user typed.

That is the root of the bug. Suppose a user has auto-login saved for one account, backs out at startup and logs in as someone else. The saved-values check sees non-empty prefs and skips saving. The session is then set to the old store and user IDs, so the push token goes out under the wrong identity, and the next start auto-logs into the old account. The edit texts are the only reliable record of who just authenticated, so the session should always be set from etStoreId and etUserId. I am dropping the prefs-first fallback entirely. During a real auto-login those fields probably hold the stored IDs anyway, so the result is the same there.

For saving, I can't just always overwrite the three prefs. The existing code implies that during auto-login the password field is empty, and writing it would wipe the stored password. I'm widening the condition instead: still require checkAutoLogin, but also save when the stored storeId or userId differs from the entered one. A different account is then persisted along with the password the user just typed, and an auto-login with matching IDs leaves the stored values alone.

The commit placement also matters. Today commit runs only inside that branch. Other code probably stages edits on the shared prefEditor before this point, possibly the auto-login on/off state. Those staged edits are then lost whenever the branch is skipped, which would explain why turning auto-login off doesn't survive a restart. That still needs a look, but moving commit after the branch so it always runs is harmless when nothing is staged, and it fixes the case where something is. The same edit has to go into both success paths, since they duplicate this block almost exactly.

Edge cases I'm considering: a store ID that matches but a user ID that doesn't (either mismatch triggers the save), and the login screen with auto-login unchecked. In that case nothing new is written, but the pending edits are now committed. The session IDs now depend solely on the edit texts, so on the auto-login path they need to be populated before the login request completes. I believe they are, but I'll check.

Tests should start from a saved multi-store auto-login, relaunch, and back out of the store dialog so the login fragment shows. From there, one test logs into a single-store account with auto-login still checked. It asserts that the company ID is that account's store ID, that the token save request carries the new user ID, and that the next launch auto-logs straight into the new account's store. A second test unchecks auto-login before logging in. It asserts that after a relaunch the login fragment appears with an empty store ID field.